The bot-creation bottom button still reads its enabled and disabled container colours from the old `brand` slot in ExtendedTheme. It should use the theme's primary colour for both states, matching the other bot-creation buttons now being moved onto the reorganised theme tokens, so the flow looks consistent.

CharacterCreationBottomButton builds its ButtonDefaults.buttonColors from ExtendedTheme.colors.brand. It uses brand directly for the enabled container and brand at 0.09f alpha for the disabled container. The theme's colour and typography accessors are being reorganised across the bot-creation screens. The voice sheet button is moving from brand to primary, and other buttons go to accent or buttonBackground. This button is the main call to action, the same as the voice sheet button, so primary is the right match. That also fits the existing comment, which already describes the disabled state as "the primary colour at 9% alpha".

The change is small. I replace brand with primary in both places and keep the 32.dp shape, the isEnabled wiring and the 0.09f alpha as they are. Primary is probably an extension property exposed from ai.gardetor.app.base, not a member of the colours object, so it needs an explicit import. A quick test should check that the enabled container gets the primary colour and the disabled one gets primary at 9% alpha.